The ringtone editor screen has grown wordy. Its class comment repeats the whole workflow, several small helpers carry comments that only restate their one line of code, and the loading dialog takes four statements to set up. I want the file trimmed so it reads quickly, with only comments that add something. Behaviour must not change: opening a file still shows a cancellable "Loading..." dialog, and cancelling it still reaches the activity's cancel handling while the sound loads in the background.

Today `RingEditActivity` builds its loading dialog by hand. It creates a `ProgressDialog`, sets the message "Loading...", registers itself as the `OnCancelListener`, and calls `show()`, all before starting `LoadSoundThread` on the source path. The static `ProgressDialog.show` overload that takes a context, a title, a message, an indeterminate flag, a cancelable flag and a cancel listener does the same in one call. Passing null for the title, true for both flags, and `this` as the listener keeps the dialog cancelable and keeps `onCancel` wired up. The indeterminate flag is now set explicitly, which suits a load whose progress we do not track. The result is still stored in `progressDialog`, so whatever dismisses it later keeps working.

The comments are the other part. The class comment spells out the load, choose, play and save flow, which the method names already make plain. I'll cut it to what a reader needs up front: the file comes from "key_file_path", and positions are in milliseconds. The notes on `showError` and `moveMarkers` just restate the code, so they go. The `parseTime` comment stays but gets shorter, because the point that text which isn't a number leaves the position where it is is worth keeping.

Nothing else in this file needs to change. The edit test should still pin down the behaviour, not the wording. The editor opens with a `ProgressDialog` as the latest dialog, and once loading finishes the end field is filled in. The test can wait on either of those conditions so it doesn't hang. Probably I should also check that cancelling the dialog still triggers the activity's cancel handling, since that is the one thing the new call could quietly drop.